The file-deletion action still refers to runtime classes and helpers under unclear names (the `p.*` imports, a `p.q.e.q` call, `isPathOnOtg`). These do not match the standard Kotlin runtime or the storage helper names the rest of the file-ops code now uses, so it no longer builds alongside them. It should build against the same runtime and helpers, and its delete behaviour and callback results should stay exactly as they are.

Today the class extends a raw `Lambda` and imports `Unit`, `Function0`, `Function1` and `Lambda` from `p`-prefixed packages with unclear names. The read-only guard calls `p.q.e.q(fileAbsolutePath, internalPath, false, 2)`. Judging by its arguments, that is probably a starts-with test with ignore-case off and a defaults mask. The OTG check goes through `StorageUtilsKt.isPathOnOtg`. The neighbouring actions are moving to `kotlin.Unit`, `kotlin.jvm.functions.*` and a generic `Lambda<Unit>`, and they call `isPathOnOTG`. This file has to follow suit or it won't compile against them.

I'll switch the imports to the `kotlin` packages and extend `Lambda<Unit>` like the siblings do. I'll rename the call to `isPathOnOTG`. I'll replace the opaque helper with `String.startsWith`, which is case-sensitive and so keeps the ignore-case-off reading. I'd rather not pull in `StringsKt` just for a prefix test.

The surrounding logic stays as it is:
- A read-only file under the internal storage path reports `false` through `callback2` when that callback is non-null.
- A path on OTG skips the plain delete and goes to the fallback.
- A missing file with zero length counts as deleted.

Any other callers of the old OTG helper name probably need the same rename, and that still needs a look. A Robolectric test on a pre-Q device should pin three things: the read-only internal-path case invokes the callback with `false`, a nonexistent path is reported as deleted, and a normal writable file is actually removed.